The dependency-injection component uses misleading names. The feature component's class is called FeatureComponentImplImpl, and several provider fields are named after types other than the ones they hold. Callers have to read the generic types to know what they get. Give these things names that say what they are.

Today SplashActivity.onCreate casts the result of createFeatureComponent() to AppComponentImpl.FeatureComponentImplImpl so it can reach viewModelFactoryProvider. The doubled "Impl" suffix is unclear and serves no purpose. The component class has the same kind of problem: its doc comment warns that field names do not follow their types. For example, wifiManagerProvider holds a ContextHolder, and useCaseProvider holds an UpgradeRepository. I am renaming the nested class to FeatureComponentImpl. I am also renaming each provider field after the type it provides, such as upgradeRepositoryProvider and contextHolderProvider, and replacing the warning with a short description of what the component builds.

Keeping the old names and adding a comment would not help, because every cast site would still read wrong. The class name is hard-coded in casts in every activity and fragment that pulls the factory: MainActivity, ShareActivity, WelcomeActivity, SplashActivity, the Wifi, QrCode and About fragments, and the dialog fragments. All of them need the same one-word change. DatabaseTest reads useCaseProvider directly, so it moves to upgradeRepositoryProvider. Other references probably exist, so I still need to search the project for the old names. Behaviour does not change: the same providers are wired the same way. The existing DatabaseTest round-trip through the renamed fields should still pass, and that confirms the renames compile and resolve to the same objects.